The new-user push settings screen is out of step with its MVP view contract and presenter. The activity's overrides and its save call use names that the view interface and presenter probably no longer declare, so it likely no longer compiles. It should match them again, so that fetched settings are shown and saves are sent.

Right now the activity has three names that drift from its contract. It overrides `renderPushInfo` to take a `NewUserPushInfo`, which sets `tags` and clamps `beginTime` to `dayMillis` with `coerceAtMost`. It also overrides `showErrorAndClose`, which shows `info_fetch_failed` and calls `finish()`. Its save click calls `saveNewUserPushSetting2`. `NewUserPushSettingView` probably declares `onGetNewUserPushSetting` and no longer has `showErrorAndClose`, and the presenter probably exposes `saveNewUserPushSetting`.

I could rename the interface and presenter to fit the activity instead. But the blind-box activities are being moved onto their interfaces' names in the same way, so I fit the activity to the contract. I keep `showErrorAndClose` as a plain method rather than deleting it, because it may still be called from inside the activity. I still need to check its callers. If the presenter used to reach the error path through the view, that failure path needs a look, or it may quietly stop closing the screen. A test should pin down two things. First, a delivered setting reaches `onGetNewUserPushSetting` and fills `tags` and the clamped times. Second, the save click passes begin, end, the joined tag string and the switch state to `saveNewUserPushSetting`.